The history list adapter is written against short, unclear member names: it extends RecyclerView.a, overrides a() and b(), and calls d() and holder.e(). These names don't match the RecyclerView support library API the rest of the app is moving to, so it likely won't compile or bind correctly there. The adapter should use the standard, readable RecyclerView API while the history list keeps working as it does today.

Right now HistoryAdapter extends RecyclerView.a and its holder extends RecyclerView.u. The item count, view-holder creation and binding are overridden as a(), b(ViewGroup, int) and a(RecyclerView.u, int). removeAt signals the removal with d(position), and the delete click reads the row's position through holder.e(). Those names don't line up with the real RecyclerView.Adapter contract. Once the other adapters and fragments switch to the standard API, these overrides would probably stop overriding anything, or fail to resolve at all. So I'm mapping each name to its standard counterpart: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRemoved and getAdapterPosition. The mapping comes from the signatures and from the same renames in CategoryAdapter and FavoritesAdapter. The bodies stay the same, and they still delegate to createHolder and bindHolder.

The delete path needs care. removeAt is guarded by position >= 0, so a position of -1 from getAdapterPosition while a removal is still animating is still ignored. Reading the position at click time instead of at bind time stays correct after earlier rows are removed. removeAt only touches the in-memory list, and persisting is still left to the owner. HistoryFragment needs the matching renames too, such as notifyDataSetChanged and DividerItemDecoration. A test should check that deleting a middle card removes exactly that entry and leaves getItemCount one lower, and that a -1 position changes nothing.